The settings callbacks use the project's own `ClickAction` type for value-change handlers: switch toggles, port and type edits, station fields. Other code expects a standard one-argument Kotlin function for these. Make the data-source section and the related helpers take plain one-argument functions so callbacks pass across without wrapping.

Today `sourceSection` takes its three change handlers (`onEnabledChange`, `onPortChange`, `onTypeChange`) as `ClickAction`. It passes `onEnabledChange` straight on to `ControlRows.toggleRow`, and probably forwards the other two to field helpers. Each of these handlers takes one new value. So the right type is Kotlin's `Function1`, and a project-specific interface only gets in the way. I'll switch the parameters to `Function1` and import `kotlin.jvm.functions.Function1`. Keeping `ClickAction` and adapting at each call site would mean extra wrappers at every boundary.

This has to happen across the whole call chain at once. That covers `ControlRows` (`toggleRow`, `timeRangeRow`, `timeSlider`, `modeSelector`, `valueRow`, `rangeField`), the restart holders `ur` and `og`, `ActionLambda`, and the station fields in `ComposeHelpers`. Otherwise the signatures won't line up. Zero-argument `ValueAction` handlers stay as they are. I still need to check that nothing casts remembered lambdas back to `ClickAction`, as `modeSelector` does now. A test should confirm that changing the switch, port and type invokes the given function once with the new value.